When a split finishes, the runner scrolls the feed to the top by casting the fragment's binding to a feed binding, with a comment warning that the cast can throw. The cast looks redundant and misleading. The scroll-to-top should work directly without it.

In SplitMatchRunner, when the split task's taskState is FINISHED, the code casts fragment.binding to FeedFragmentBinding and calls feedRecyclerView.scrollToPosition(0). The comment next to it says the cast throws if the binding is a different type. Nothing else in the project needs to change for this, so the fragment's binding property is probably already declared with a type that exposes feedRecyclerView. That would make the cast a no-op that the compiler likely flags, and it makes the comment describe a failure that cannot happen. I will check the binding's declared type to confirm that before I rely on it.

The fix is to call feedRecyclerView on fragment.binding directly. Then I drop the stale comment and the FeedFragmentBinding import, which nothing else in this file uses. I am keeping the binding's declared type as it is and not switching to a safe cast, because a safe cast would hide a real mismatch if one ever appeared. The CANCELLED toast and the other branches of the when stay unchanged. A test should check that a FINISHED split still scrolls the feed to position 0 and that CANCELLED still shows the FEED_no_split message.